The list adapters override binder methods that are all named `a`: one creates the view holder, one binds a row, one returns the item count. You cannot tell them apart without checking signatures, which makes the adapters hard to read and easy to break. Give each override a name that says what it does.

In this adapter, the override `a(UltimateRecyclerviewViewHolder, int)` binds a row through `bindCommonViews`. The override `a()` returns `matches.size()`. Sibling binders such as LiveScoreAdapter and MatchRecommendBinder use the same opaque names, and so do the `DataBinder` subclasses that also override `a(ViewGroup)`. The only things that separate the three roles are their parameter lists and return types. I am renaming them `bindViewHolder`, `getItemCount` and `newViewHolder`. Adding descriptive wrapper methods that delegate to `a` would not help, because every subclass would still have to override the cryptic names.

Because these are `@Override` methods, the rename only compiles if the base type it comes from (probably `DataBinder`, which `MatchLiveBaseAdapter` may extend) declares the same new names. Any callers or `super` calls, like the ones in LiveScoreAdapter and MatchRecommendBinder, have to move with it, and that base class still needs checking. Behaviour must stay identical. A test should check that `getItemCount` still equals `matches.size()` and that binding still shows or hides the live marker by match state.